On the specialist doctor list screen, changing filters quickly can leave the list showing the wrong doctors. If a request from an earlier filter choice comes back after the user has already picked new filters, its rows replace or get mixed into the new results, and its failure can change the load-more state. Only the most recent filter selection should decide what the list shows. Responses and errors from superseded filter requests should have no visible effect, so the list always matches the filters on screen.

When the filter callback fires, it stores the new filter values, resets pageNum to 1 and calls getSpecialistDoctorList. That method starts an async ConsultationApi call. Its JsonCallback onSuccess either replaces or appends rows, and a null data list ends paging. onError adjusts the adapter's load-more state when specialistDoctorAdapter exists. Nothing ties a response to the filter state that produced it. If an earlier request resolves late, it writes stale rows or a stale failure over the current view.

I plan to keep a requestGeneration counter on the activity and increment it only where the filters change, next to the pageNum reset. getSpecialistDoctorList captures the current value in a final local. Both onSuccess and onError return early if the captured value no longer matches. I prefer this over canceling in-flight requests by TAG. Cancellation depends on how the HTTP layer treats a tag shared by every call on the screen, and it would also affect load-more calls that are still valid. A generation check is local to this code and does not depend on timing. In onError I leave super.onError running before the check, so whatever common handling the base callback does still happens.

Load-more calls do not bump the counter, so pages within the same filter generation are still accepted. A test should fire two filter changes, complete the first request after the second, and check that the adapter holds only the second request's data. It should also check that a late error from the first request leaves the load-more state alone.